The backpack coloring recipe has two problems. It matches even when an unrelated item sits in the crafting grid next to the backpack and the dye, so that extra item is consumed or ignored. It also only reads a color from vanilla dye items, so other items in the dyes tag fail to color the backpack. The recipe should accept exactly one backpack and one dye, with nothing else, and it should take the color from any tagged dye.

In `matches`, each slot counts as a backpack, as something in `Tags.Items.DYES`, or else it falls through without any effect. A grid holding a backpack, a dye and some random item still satisfies `count_basckpack == 1 && count_dye == 1`. I'll make any non-empty stack that is neither a backpack nor a dye return false right away, so empty slots stay fine and extra junk fails the match. In `assemble`, the color comes only when the stack is an instance of `DyeItem`. A modded item that is tagged as a dye but isn't a `DyeItem` passes `matches` and then leaves `dyeColor` unset. Using `DyeColor.getColor(stack)` resolves the color from the stack itself, which probably goes through the dye color tags. That also lets the `DyeItem` import go.

The test should add a case with a backpack, a red dye and a plain `new Item(...)` stack and assert that `matches` is false. The existing cases should keep passing: two dyes, two backpacks, and a backpack alone.